The repository layer wants to refer to endpoints by names that match its operations, such as verifying an order, bonus unlock, read-time upload, product list, order, image upload, search hints, sign award, order state, create pay and column detail. ApiUrls only offers its older names, so those call sites cannot switch to the new names without breaking existing references.

ApiUrls already ends with a block of @JvmField aliases such as payLogUploadUrl = payLogUploadV3Url and REPORT_EVENT_URL = reportEventUrl. I extend that same block with verifyPatrickUrl, useBonusUnlockUrl, uploadTimeUrl, getProductIdUrl, getOrderUrl, uploadImg, searchHintUrl, signAwardUrl, orderStateUrl, createPayUrl and columnDetailUrl. Each one simply points at the existing constant. Renaming patrickVerifyUrl, payProductIdUrl, UPLOAD_NC_IMG and the others would break any code that still uses them. Aliasing lets old and new names live side by side and always resolve to the same string. @JvmField keeps the aliases as plain static fields for Java callers, like their neighbours.

One edge case needs checking: object vals initialise in declaration order, so each source constant has to be declared before its alias, or the alias ends up null. ApiRepository switches to the new names. Some of them, like verifyPatrickUrl and uploadTimeUrl, come through ApiEndpoints, which still needs a look to confirm it provides them. A test should assert that each alias equals its source value.